The download database connection is repeatedly closed and reopened. Switching to the home page closes it and opens a new one, and the download page reopens it if it looks closed. Tasks that still hold the old handle can end up working on a closed database. One read-write connection should stay open and serve every page for the whole life of the activity.

Right now dbDownload is opened once with CREATE_IF_NECESSARY during setup. The home-button path then calls dbDownload.close() and immediately reopens the same file with OPEN_READWRITE. The download-button path reopens it with OPEN_READWRITE whenever it is null or not open. Each Params object gets handed the current dbDownload reference. A HomeViewTask or DownloadViewTask that is still running from an earlier tap probably keeps a reference to a handle that has since been closed, and that invites "database not open" failures. The reopen also adds nothing: the first open already gives a read-write connection to the same path.

So I'll drop the close-and-reopen in the home handler and the conditional reopen in the download handler. All pages will then share the single connection from setup, and I'll note that lifetime in the comment beside the open. The download guard was only there because the home path closed the handle, so with that close gone the guard has no reason to exist. Any code that still needs the connection closed, probably the activity's teardown, needs a look so the connection is released only there. A test should tap home and download back and forth while tasks are running and confirm every query succeeds on an open database.